If the junk cleaner animation screen is closed partway through, for example with the back button, the icon flights that were scheduled but not yet started still run. The lid animation still finishes and opens the next junk cleaner screen, even though the user has left. After the screen closes, nothing more should happen: no pending animations and no jump to the next screen.

Right now onCreate builds a local Handler and posts a delayed runnable for each of the five icons added as the last children of rlJunkCleaner2. The last icon's flight closes the lid. The lid's ObjectAnimator has an onAnimationEnd listener that builds an Intent for JunkCleaner3Activity, with the header string as the "PridaZo" extra, and starts it. Because the Handler is local and nothing cancels it, the posted runnables outlive the activity when the user backs out. Those late runnables keep the destroyed activity reachable, and the final one ends by opening the next screen from a screen that is already gone.

The fix is to keep the Handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null). That drops every pending flight at once, with no need to track each runnable. Removing callbacks does not help if an animator is already running, though, and the lid animation may be mid-flight at destroy time. So I also set a destroyed flag in onDestroy and have onAnimationEnd return early when it is set. I check the flag only there, because that is the one spot with a side effect outside the activity. A test should close the screen before the last icon flies, and again while the lid is closing, and confirm that JunkCleaner3Activity is never started.